Across the activities, the server callbacks passed to getDataFromServer name their parameters paramObject, paramString and paramBoolean. These names say nothing about what the values are, which makes the response handling hard to read and review. In MainActivity there is also a field called bannerWith that actually holds the banner's height. The wanted outcome is that these names describe their contents: the parsed response, the raw response text, the success flag, and the banner height. Behaviour must not change.

In MainActivity, initBannerView stores a quarter of the screen height in a field named bannerWith. It then passes that value as the height argument of the LinearLayout.LayoutParams, with the width set to MATCH_PARENT. The name is a misspelling and also the wrong dimension, so anyone reading it would expect a width. Separately, every anonymous DataCallback in this file overrides processData with the parameters paramObject, paramString and paramBoolean. The same happens in LoginActivity, TrackActivity, AlarmSearchResultActivity, LocationActivity and probably other activities. The code only ever reads the first one, as the parsed bean. From how they are used, the string is probably the raw server text and the boolean probably a success flag. That reading still needs a look against the DataCallback interface itself.

I am going with result, rawData and isSuccess, because those names describe the values by role and read naturally in the null and getCode checks. I am renaming bannerWith to bannerHeight rather than bannerWidth, since the value is screen height divided by 4 and it is used as the height. Changing parameter names in an override does not affect dispatch or signatures. Each parameter rename stays inside its own anonymous class, so nothing outside the callbacks changes. I need to rename every use inside each body, including lines split across wraps as in LocationActivity, and assignments such as realTimeBean = result.

The one risk is a callback body that already has a local or field named result, rawData or isSuccess. Renaming there would shadow it or fail to compile, so each site needs checking. No tests are needed beyond a clean build, because the logic, messages and conditions stay identical. A quick manual run of login, the MainActivity count checks and the banner layout would confirm nothing moved.